The base progress-dialog helper's name says it shows the dialog, yet callers like the return-detail screen follow it with an explicit progressDialog.show(). That reads like a double show and invites misuse. The helper should carry a name that says it prepares the dialog, with every caller kept consistent.

In cancelAfterSale and confirmDelivery, the code calls showProgressDialog(null) and then progressDialog.show() straight away. Read literally, that shows the dialog and then shows it again. Either the second call is redundant, or the helper mostly builds the dialog and its name overstates what it does. Other call sites, such as MyReturnOrderActivity and CheckUpdateTask, use the same two-step pattern. Many others, such as ShowFeedbackActivity and LoginActivity, call only the helper. I still need to look at the base-class body to confirm exactly what it does on each path. I'm choosing a rename to createProgressDialog rather than deleting the explicit show() calls, because it fixes the misleading name without changing behaviour at any site.

The rename has to reach every caller: BaseActivity subclasses, BaseFragment subclasses, and helpers that reach it through an activity reference, such as UnbindCarClickListener. Otherwise the build breaks. The calls keep the same argument, whether null, an empty string, or a message. A check should confirm that the return-detail flows still show and dismiss the dialog as before.